The holder that handles video-quality selection and error reporting calls members on the settings and video activities that do not match what those activities offer, so it does not build. The calls should line up with the activities' real members, leaving quality selection and error messages working as before.

Today the quality handler reads the previously chosen quality through activity.settingsStore().preferences(), checks activity.hasPremium() together with upgradeRequested, and stores the result with activity.applyQuality(value). onError on the video activity calls activity.showError with the string 2131951762. These names probably do not exist on SettingActivity and SellaZoVideoActivity. Those classes most likely expose getPrefs().getPreferences(), isPurchased(), saveVideoQuality and showToast instead, though I should confirm that. I will point each call at the existing member rather than add alias methods to the activities. Aliases would duplicate the activities' API just to fit this one caller.

The logic stays the same. The same preference key is used with default 0. The branch order and the dialog calls with tiers 0, 1 and 2 do not change. Both save paths, the direct one and the fall-through, use the same call. Nothing else should need touching. A test should show that the holder compiles, that values below 720 are saved directly, and that onError shows a toast with the same string resource.